The soundboard ignores a sound URL it is asked to play unless that URL already belongs to a playlist the service holds. Callers that only have a URL get silence. Sending a URL to the soundboard should play that sound on its own. The existing pause-if-playing, resume-if-paused and restart behaviour should work on it, and the soundboard should still broadcast no state changes.

Today `playUrl` in the audio service looks up the intent's data string with `playlist.indexOfUri` and plays only on a match. If no playlist is set, or the URI is not in it, the call does nothing. The soundboard is driven by intents carrying just a URI, so it never gets a playlist first, and the URL action goes nowhere. My current test hides this by calling `setPlaylist` and sending the play action directly, so it never exercises the URL path. I could require callers to load a playlist before sending a URL, but that pushes bookkeeping onto every sender for a one-off sound. Instead, when the URI is missing, I wrap it in a fresh one-item `Playlist` holding a `REMOTE_FILE` `AudioItem` titled with the URI's last path segment, then play it. A null data string returns early. Since remote files may already be downloaded, the service also binds the cache service in `onCreate` and unbinds in `onDestroy`, and the screen tests now bind the cache before the player.

The test should start the soundboard with a URL intent for a sound not in any playlist. It checks that `getCurrentItem().uri` equals that URL and that position advances with idle time. It sends the play action again and expects a restart to 10. After `PAUSE_IF_PLAYING` and a second of idling, the service should be paused. After `PLAY_IF_PAUSED` it should be playing at 20, showing no progress while paused. It should also confirm that no `STATE_CHANGED` broadcasts are sent.